The GPS data screen has several small defects that add up. The coordinates it shows depend on the device locale, so on devices whose locale uses a comma decimal separator the numbers come out in an unexpected format. The NMEA listeners are never taken down when the screen stops listening, so they keep receiving updates. Every notification sound leaves its media player unreleased. The best-fix panel is overwritten on every satellite status event even when the newest fix is less accurate than earlier ones. I want locale-independent output, proper cleanup, and a best-fix panel that shows only the best fix.

The formatter df is built from a pattern alone, which means it takes the default locale's symbols. On a device set to German or French, the pattern "0.00000000" produces a comma as the decimal separator. That matters for coordinates that are probably saved, copied or parsed as plain numbers. I will pin the symbols to Locale.US, keeping the pattern exactly as it is. I prefer this to replacing the formatter with String.format. Other code probably relies on df, and changing only its symbols leaves every caller working as before.

Listener teardown happens in two places: the refresh path and the stop path. Each one removes locListener and the status listener or GNSS callback, but neither removes nmeaListener or nmeaListener1. The NMEA callbacks therefore stay registered with the LocationManager after the screen stops listening. They can keep firing into stale state and hold the activity alive. In each place I will call removeNmeaListener for whichever listener is non-null, reusing the null checks the refresh path already has. One of the two is probably the legacy listener type and the other the newer callback type, so each overload needs to receive the matching object. I also still need to confirm that refresh re-adds both listeners. Otherwise removing them there would silence NMEA after a refresh.

In the status callback, setCooordinateAcc runs unconditionally, and the comment there says outright that it redraws whatever the accuracy. That overrides the panel's stated purpose of showing the best fix. I will make the call conditional on accuracy <= prevaccuracy. With the non-strict comparison, a fix that equals the best so far still refreshes the satellite counts. One thing still needs a look: does prevaccuracy start at a large value, and is it updated elsewhere? If it starts at zero, the panel would never draw.

For the sound, MediaPlayer.create allocates native resources that the code never frees. An OnCompletionListener that releases the player is the least intrusive fix. A shared player field would add lifecycle handling this screen doesn't need. If create returns null, the existing catch already reports it, because setting the listener on null throws before start. Tests should check that a comma locale still formats with a dot, that NMEA callbacks stop arriving after stop and after refresh, and that a worse fix leaves the panel unchanged.